The card tests override the static dialog hooks, `URDialogCreator.confirmation` and `TextFieldUtils.prompt`. Their teardown then sets these hooks to null instead of putting back what was there before. Later tests or code that rely on the original hooks can break or depend on test order. Teardown should restore the previous values.

Right now `restoreDialogs` in MoveAndPositionCardTest is an @After method. It nulls out `URDialogCreator.confirmation` and `TextFieldUtils.prompt`. These are static, mutable function hooks. If either one had a non-null default, that default is lost for the rest of the JVM run. Any later test, or any class touched in the same run, that calls a confirmation or a prompt could then hit a NullPointerException. So this is state leaking between tests.

The fix is to capture both hooks in instance fields, typed `Function<ConfirmationMessage, DialogReturnValue>` and `UnaryOperator<String>`. JUnit builds a fresh instance per test, so the fields hold whatever value was there before each test, and teardown writes those values back. This is better than hard-coding a default: it stays correct whatever was installed before.

WaypointPanelsTest needs the same treatment for messageDialog, display, prompt and editor. To check the fix, a later test should see the hook it had before this class ran, not null.